The per-device Bluetooth info has no way to record that a BLE connection is still being set up and not yet authenticated. Code that must tell a half-open link from a ready one has to guess. The failure-state object it holds is also typed with a name now used for the connection manager. It should carry the dedicated device-extra state type that the parcelable device record uses.

Today BluetoothDeviceInfo builds its failedState as a BluetoothBase in three places: the default copy, the copy made from a BluetoothDeviceExt, and toString. The ext-based copy also creates a failedState on the argument if it has none, shares that attributes map, and leaves failedReason and status fresh on the copy. The parcelable BluetoothDeviceExt and DeviceSnapshot are moving their failure state to DeviceExtra. BluetoothBase is becoming the connection manager's role, under BluetoothConnectionManager. So this class has to build DeviceExtra in all three spots or the types stop lining up. I keep the existing behaviour: toString still fills in a missing failedState, and the ext copy still mutates its argument. DeviceExtra probably holds attributes, failedReason and status, but I should check that.

Separately, I add a plain boolean that is true while a BLE connection is being set up, until the link is authenticated. It defaults to false. I'm not setting it in the copy paths, so a fresh copy starts out not connecting. The code that sets the flag and clears it on auth or failure lives elsewhere and still needs a look, so it can't stay stuck true. A test should check three things: each construction path yields a non-null DeviceExtra, the attributes map is shared with ext, and the new flag is false by default.